When a filter is applied to the token and credits listing, the reported count only reflects the returned page, not the total number of matches, so pagination is wrong. Also, requesting a page past the end fails instead of returning an empty page.

When the filter is non-empty, the listing sets `count` to `jar_sorted.size()`. `jar_sorted` is the already paged result, so the count is at most `limit`. Clients need the total number of filtered matches to page through results, and that is probably what `jar_data` holds before sorting and paging. I'll use `jar_data.size()` instead. I should check how `jar_data` is built, to be sure it is the filtered set and not the unfiltered one.

In the paging helper, `jsonValues.subList(skip, ...)` throws `IndexOutOfBoundsException` when `skip` exceeds the list size, because the end bound is clamped with `Math.min` but the start is not. Clamping the start to `jsonValues.size()` as well gives an empty sublist when the skip runs past the end. This keeps the existing clamping style instead of adding a separate early return.

Tests should cover three cases. With a filter, the count should equal the number of matches even when it exceeds `limit`. When `skip` is beyond the list, the result should be an empty array. When `skip` equals the size, that should also be empty.